The "check for upgrade" item gives no sign that a check is in progress. After a tap, nothing changes until a result or error arrives, so users can't tell whether anything is happening and may tap again. The view model that runs upgrade checks should expose a running/idle state. The check-upgrade item can then show a progress indicator while the request runs and hide it when the request finishes.

Today requestUpgradeInfo in UpgradeViewModel calls resource.checkUpdate and only reacts in the callback. On success it pushes the AppResponseInfo into the update LiveData, choosing setValue or postValue depending on ThreadPoolUtil.isMainThread(). On error it logs and forwards the throwable. Nothing a layout can bind to reflects that a request is pending, so the check-upgrade item can't show progress. I'll add a MutableLiveData<Integer> that starts at 0, is set to 1 when the request begins, and returns to 0 in both onSuccess and onError, so a failed check never leaves the bar spinning. I'll also add a getter that returns it as LiveData for the binding. An Integer instead of a Boolean keeps it simple to map to visibility or a progress value in the item layout.

I'll use postValue everywhere rather than the main-thread branching the success path already does. The repository's threading for checkUpdate probably varies, and postValue is valid from any thread. The catch is ordering: a very fast response posts 0 after 1, and postValue coalesces, but the last posted value wins, so the end state is still 0. The item's generated binding class, ItemCheckUpgradeBindingImpl, has to read this field, which means the layout XML changes too. A test should check that the value goes to 1 during a check and back to 0 after both a success and an error.